The focus-change listeners on the balance, credit and amount input fields in the parts-mall payment method screen name their focus parameter just `b`. That makes the `if (!b)` checks, which run on focus loss to clean up and cap the entered values, hard to read. The parameter should get a descriptive name so the focus-loss branches are obvious, with no change in behaviour.

Each of the three `View.OnFocusChangeListener` implementations for `yeTxt`, `edTxt` and `amountTxt` takes `(View view, boolean b)` and branches on `!b`. Inside that branch it sets `isFirstOnClick` back to true, reads the trimmed text, and handles the empty case. For the balance field, the comment above the branch says the value is capped at the lower of the available balance and the order total. The single-letter name hides the fact that these branches run only when the field loses focus. A reader has to recall the Android callback signature to follow the capping logic.

I'm renaming the parameter to `hasFocus` in all three listeners, since that matches the meaning of the callback argument, and updating each `if (!b)` to `if (!hasFocus)`. I considered adding a comment instead, or pulling the shared focus-loss handling into a helper. A comment would leave the cryptic name in place. A helper would touch the value logic, and I want this to be purely a rename. The parameter is local to each anonymous class, so nothing else in the file or project refers to it. The method signatures still match the interface, and behaviour is identical. No new test is needed, but existing tests of focus-loss capping should still pass unchanged.